The static composable lambdas in ButtonLambdas (primaryAction, secondaryAction, dismissAction) are built by constructing ComposableLambda3 directly. They should be built through the Compose runtime's standard factory for composable lambda instances, the same way as the other lambda holder classes, so construction goes through one supported path.

Right now the static initializer of ButtonLambdas creates three ComposableLambda3 objects directly. Each takes a fixed key (1278862988, 1490106004, -1095447709), the flag false, and a SwitchFunction22 body built with case 0, 2 or 3. The same direct construction appears in many sibling holders, such as StatusLambdas, HeaderLambdas, ResultLambdas and the ContentSlot classes. I want them all to go through ComposableLambdaKt.composableLambdaInstance from androidx.compose.runtime.internal, which takes the same key, tracked flag and block. That leaves creation of the concrete class to the runtime and stops tying this code to a local type.

I keep the keys, the false flag and the body indices exactly as they are. The keys probably identify each lambda to the runtime, so changing them could affect recomposition or live editing. The fields' declared types still need a look to make sure they accept what the factory returns. The only extra change in this file is the import. A test should check that each field is non-null after class load and that invoking it dispatches to the matching SwitchFunction22 case.